The hand-written ButterKnife view injectors, starting with the one for the FindAdapter view holder, are full of redundant casts. Each lookup casts the result of findRequiredView to View and casts the result of castView to the concrete widget type. They also import widget classes used only for those casts. This clutters the code and draws IDE warnings. We want the injectors clean without changing which views are bound or how a missing view fails.

In this injector, inject takes each of rl_find_item, tv_find_name and iv_find_bg and looks it up through finder.findRequiredView, casting the result to View. It then passes it through finder.castView and casts that to RelativeLayout, TextView or ImageView before assigning it to rlFindItem, tvFindName or ivFindBg. The View cast is a no-op, since the local is already a View and findRequiredView probably returns one. The widget casts are redundant too. castView is generic, presumably inferring its return type from the assignment target, so the compiler already infers the field's type. The only reason android.widget.ImageView, RelativeLayout and TextView are imported here is those casts.

So I drop every explicit cast and the three widget imports, and keep the View import for the local. I also leave the ids, the "field '…'" description strings and the order of the calls alone, so the error text for a missing or wrong-typed view stays the same. The sibling injectors (FeedListAdapter, SearchCategoryAdapter, HomeButtonBarCell, MineUserInfoLayout and others) get the same treatment, including unused imports such as MyImageView and SimpleDraweeView. A build that compiles cleanly, plus an existing screen test that binds these holders, should confirm the fields are still populated with the right types.